The compass view-data builders, starting with the feedback menu builder, call their helpers through short names that say nothing: the null checks, the list helpers and the protobuf extension type. A reader cannot tell what a call such as a one-letter method on a three-letter class does without looking it up, and every builder repeats the same puzzle. We want these references to use the standard Kotlin runtime and protobuf names, so the code reads plainly and all builders look alike. Behaviour, row order, IDs and error messages must stay exactly as they are.

Today `FeedbackMenuComponentBuilder.buildViewData` does its work through helpers whose names give no hint of their purpose. It checks the `component` argument with `njx.d(component, "component")`. It keeps the extension in a variable of type `lhp`, and it checks each read value with `njx.c(value, "...")`. It sizes the item list with `nhl.G(iterable)`, calls `nhl.r()` when the running index `i` goes negative, and joins the item rows onto the main list with `nhl.F(viewDataList, itemViewDataList)`. The builder's logic is simple, but these names hide it: a reader must leave the file to learn that one call is a parameter null check and another is a bulk add.

I can tell from how each helper is used what it must be. `njx.d` runs on an incoming parameter and `njx.c` on values read from expressions, so they match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `nhl.G` gives an initial capacity from an iterable, which is `CollectionsKt.collectionSizeOrDefault`. `nhl.r` runs only when the index overflows, so it is `throwIndexOverflow`. `nhl.F` appends one collection to another, so it is `addAll`. The `lhp` type is a protobuf extension, which is `GeneratedMessageLite.GeneratedExtension`. Switching the imports and call sites to these names lets the file say what it does.

I am keeping this to a rename on purpose. The code invites more: the item loop could become a plain indexed for loop, the overflow guard could go, and the expression null checks add little in Java. But each of those would change behaviour or error text. This work is about readability, so every call keeps its place, its arguments and its message strings, such as "feedbackMenu.subtitle" and "component.getExtension(FeedbackMenu.feedbackMenu)". The local variable named `FeedbackMenuItem`, which shadows its own type, is odd. I leave it alone so this stays a pure renaming.

The main risk is the extension type. After the retype, the builder still reads `extension.d`, calls `extension.c(object)`, and falls back to `extension.b` when `component.l.k(...)` returns null. I need to check that `GeneratedExtension` is the class that really has those members. If it is, the raw type compiles just as `lhp` did. I also need to confirm that the `CollectionsKt` helpers take the same argument order as the calls they replace, above all `addAll(target, source)`.

This is not a one-file job. The variant selector, safety information and sellers list builders use the same opaque helpers. They need the same treatment, including the extra mappings they use: `withIndex` and `IndexedValue` for indexed iteration, `ProtobufList` for repeated fields, `listOf`, and `EmptyList`. I should search the rest of the builders for the remaining short-name imports and fix them in the same pass, so no file is left half converted.

A test should lock in that nothing changed in behaviour. For a feedback menu with a subtitle, several items and a disclaimer, the rows must come out in this order: the subtitle with ID `component.id + ":subtitle"`, then one item per entry with IDs ending ":item:0", ":item:1" and so on in list order, then the horizontal divider, then the disclaimer with ID `component.id + ":disclaimer"`. The whole list comes back in `CompassViewDataLists` with `null` and `6`. A missing disclaimer must fall back to `FeedbackDisclaimer.DEFAULT_INSTANCE`. An empty item list must still give subtitle, divider and disclaimer. A null component must fail with the message naming "component".